The selection-row holder in the select screen no longer builds against the current modules. Its base holder, the activity base class, the media item model, the way the navigation controller is reached, the size formatter and a list helper with an unclear name all point to places that are no longer where the project keeps them. The row should again compile and behave exactly as before: show its index, name, size and type icon, toggle selection, and open the right screen for images, videos, audio or other files.

Right now `SelectionHolder` extends `ImageAdapter` and calls `super.bindItem(item)` at the start of `bind`. It fills the index, name and size views, using `SizeFormatter.Companion.format(item.getTotalSize())` for the size. It picks the type icon from the name of the first child, which it gets through a helper on a class whose name is unclear. In `onActionClick` it checks that the context is a `BaseActivity` and sends the item to `NavigationController.Companion.getInstance()`. Images go to `navigateTo`, videos to `replaceScreen`, audio to `pushScreen`, and anything else to `NavigationController.Defaults.showFragment$default`. Every call passes the request code 1982939.

The problem is that these references no longer match the modules the project builds against. The item holder base is now probably `BaseItemHolder` in `app.ui.media.list`, with `bind` instead of `bindItem`. `BaseActivity` lives under `app.core.common.base`, and `MediaItem` under `shared.data.model`. The navigation controller is reached through `NavigationController.provider.resolve()`, and the default-argument helper sits on `DefaultImpls`. Size formatting is the static `FileSizeFormatter.formatSize` in `app.util2`. All of these still need a look to confirm their exact signatures.

I want to point each reference at its current home instead of adding shims that keep the old names alive, because shims would leave two ways to do everything. For the first child I use `CollectionsKt.firstOrNull` from the Kotlin standard library instead of the unclear helper. Its meaning is plain: it returns null on an empty list. Together with the existing null check on `children`, the type falls back to an empty string either way. The dispatch order, the `isSelected()` flag, the request code 1982939 and the default-args mask of 16 all stay as they are.

There are several edge cases. If `children` is null or empty, the type is `""`, so `FileTypes` gives no image, video or audio match and returns the unknown icon. `onActionClick` then takes the generic `showFragment` path. The `instanceof BaseActivity` check now tests the new class. Any activity that still extends an older base would make the click silently do nothing, so I need to check the hosting activities. The `position == 0` branches for the index background and the global-id label are untouched.

Other code has to move with this. The shared `MediaItem` needs `getTotalSize()`, which for now simply returns `size`, so the shown size may differ from before if the old model summed children. That is worth a look. `FileTypes` in `app.ui.select.util` now works out the kind from the MIME type guessed from the file name, and maps it to an icon through `FileTypeMapper`. `TypeIconView` in `defPackage` must exist as an `AppCompatImageView` for the layout. The adapter that builds `SelectionHolder` probably has to match `BaseItemHolder`'s constructor and hand over the new `MediaItem` type.

A test should bind items whose children are null, empty, and a list led by an image, a video, an audio file and an unknown file. It should check that the icon and the navigation method chosen follow the first child's name. It should also check that the size text equals `FileSizeFormatter.formatSize(getTotalSize())`, and that a click from a context that is not a `BaseActivity` does not navigate.